The view binding classes, HelpActivityBinding among them, implement an interface with an unclear name and expose the root view through a method called `a()`. Child views are looked up through a helper called `b_2.a`. These names make the bindings hard to read and keep them from fitting standard tooling. The bindings should use the standard AndroidX view binding contract so callers can get the root with `getRoot()`.

Today HelpActivityBinding implements `a_2`, overrides `a()` to return the root ConstraintLayout, and resolves `help_viewpager` and `indicator` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The behaviour is fine, but the names say nothing about intent. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. That helper takes the same root and id arguments. I assume it behaves like the current helper, but I need to confirm that. I keep the null checks, the casts and the use of `id` for the error report unchanged.

The same swap has to happen in the other binding classes that use `a_2`/`b_2`, including the help fragment, connection error, touchpad and alert bindings. Any caller that invokes `.a()` on a binding must move to `getRoot()`. I still need to find those callers across the project. The project also probably needs the viewbinding library on its classpath. A test should inflate help_activity, check that `getRoot()` returns the container ConstraintLayout, and check that a missing view still produces an error naming that view's id.